The application class no longer fits the app's reorganised shared code. The context holder, the event-logging helper, the foreground/background listener, the ad slot objects, the first-open setting and the referrer initialiser have all been renamed or reshaped. The startup path still uses the old names and call shapes, so it does not build. Startup needs to work against the current APIs and keep doing exactly what it does today: initialise ads, preload the home and start ads, record the country, log the first-open and launch events, start the referrer job, and track background state.

Today `App` imports `AppContextHolder` from `common` and reads the context through `get()`. It logs `lun_ed` and `ay_ed` through `Tracker`. It reaches the preloaded ads through `NativeTabs.HomeTab.instance` and `InterstitialTabs.StartTab.instance`. It checks `AppSettings.firstOpen`, overrides `onBack()` from `ForegroundListener`, and starts the referrer work by passing a `LifecycleAwareBlock(ReferInit(null), null)` into `LifecycleAwareJob.start`. Each of these now points at something whose name or shape has changed elsewhere, so the class is out of step rather than wrong in its logic.

The fix is to move each call to its current form. The holder lives in `util` and exposes a `context` property. Events go through `tracking.Analytics.logEvent`, which keeps the same seven-argument form, so the event names, separator, tag and bundles stay exactly as they are. The ad tabs are used directly as loaders without `.instance`, which is also how `StartActivity` and `ClearFragment` now use them. The setting is probably `isFirstOpen` now. The listener callback has to become `onBackground()` so it still overrides the interface method. I only rename here and keep the body: it still clears `appVisible` and looks at the last tracked activity.

For the referrer work, the code suggests two routes. I could rebuild a wrapper block type like the old one, or I could drop `LifecycleAwareJob` and call `launch` on the app scope. I keep the `LifecycleAwareJob` built from `app.newCoroutineContext` so its lifecycle handling stays as it is. I only pass a plain lambda that calls `ReferInit.init()`. That removes the need for a separate block class and a constructed `ReferInit` instance, and `ReferInit` is probably an object now; I still need to confirm that.

The conditions must not move. The first-open event still fires only when the locale country is not blank and the flag is still set, and the flag is cleared before logging. `ay_ed` is still logged on every start with `bro` set to the saved country. The referrer job still starts on every launch while `AppSettings.referrer` is false, exactly as the comment says. `firstInstallVersion` is still defaulted to "1.0.3" when empty. Other call sites of the old names, such as `StartActivity`, `ClearFragment` and `NavigationFragment`, are being moved in step. Any remaining users of `Tracker`, `common.AppContextHolder`, `firstOpen` or `onBack` still need a look.

A test should pin down four things. `lun_ed` is logged once across two launches with a non-blank country, and not at all when the country is blank. `ay_ed` carries the saved country on every launch. The referrer initialiser runs when the flag is false and is skipped when it is true. Dispatching a background event through the foreground dispatcher sets `appVisible` to false.